The locale loaders do not agree on what to call the same text fields. In the Portuguese locale the cosmic pillar description is `pillarTokenText`, while the Indonesian, Italian and Dutch loaders use other names for the same text. The texts for the velfire demon, zelosus demon, forest giant and skeleton archer, and four spare unit entries after the toro, have meaningless names like `emptyTextFZ` and `emptyTextIC`. Every locale should set the same, descriptive field names, so a translator can see what each entry is for. The translated strings themselves must stay exactly as they are.

The Portuguese locale fills a `gameText` object one field at a time. Most fields already follow a clear pattern: a unit name such as `deityAvatar` or `toro` is followed by its description with a `Text` suffix. A few fields break the pattern. The land-ownership description is `pillarTokenText`. The descriptions after `velfireDemon`, `zelosusDemon`, `forestGiant` and `skeletonArcher` are `emptyTextFZ`, `emptyTextGB`, `emptyTextGD` and `emptyTextGI`. Four blank entries after `toroText` are `emptyTextIC` through `emptyTextIF`. The other locales name the same slots differently: `landClaimText`, `cosmicPillarText`, `claimProofText`, `extraUnitName`, `spareUnitName`. So one shared slot has several names, and nothing in a name like `emptyTextGB` says what the slot holds.

I am settling on one name per slot and using it in every locale. The ownership text becomes `pillarOwnershipText`, the same name the Indonesian, Italian and Dutch loaders are moving to. Each blank monster description takes its monster's name plus `Text`, which matches `deityAvatarText` and `toroText`. I considered giving the reserved slots a name based on one of the existing spellings, such as `extraUnitName`/`secondExtraUnitName` or `spareUnitName`/`extraUnitName`, but both are ambiguous. In the Dutch loader, "extra" already means the second slot. Numbered names, `reservedUnitName1`, `reservedUnitText1`, `reservedUnitName2` and `reservedUnitText2`, say plainly that these are placeholders and which pair is which.

The mapping of the four `emptyTextI*` fields needs care. I read them in order as name, text, name, text: IC goes to name 1, ID to text 1, IE to name 2 and IF to text 2. This matches how the other loaders list their extra-unit pairs. The values are all empty strings, so a wrong order would not show up at runtime, which makes it all the more worth getting right now. The Portuguese ownership sentence and every other value stay exactly as they are, character for character. Only the left-hand names change.

Wherever the fields are declared, the declarations probably need the same renames, and so do any lookups by the old names. Those still need a search across the project. The Dutch loader carries a comment that these spare fields must be set and not left unset. So every locale has to assign all four reserved fields under the new names, or some language will be left with an unset value. The Indonesian loader also renames `spearmanText` to `criticalDamageCavalryText`. I still need to check whether the Portuguese locale sets that field further down and needs the same rename.

A test should load each locale and check that every text field, including `pillarOwnershipText`, the four monster `Text` fields and the four reserved fields, is set rather than null. It should also check that the Portuguese `pillarOwnershipText` equals the sentence the old field held. Building the project is the first check: any stale reference to `pillarTokenText` or an `emptyText*` name should then fail to compile.